The backup read and update paths in the GoogleDrive class contain leftover expressions that are computed and then discarded: a file name lookup and string conversions of caught exceptions. They do nothing and confuse readers, so they should be tidied away without changing any behaviour.

In the read path, after the backup content is read into a string, there is a bare `latestBackupFile?.name` whose result goes nowhere. In the catch blocks of both the read and the update paths, `e.toString()` is likewise evaluated and thrown away. None of these feed the `LogUtil.log()` calls or the returned `GoogleDriveSuccess`, `GoogleDriveFailure`, `GoogleDriveUpdateIdle` or `GoogleDriveUpdateFailure` values. They are probably leftovers from earlier debugging. Property access and `toString` on an exception normally have no side effects, so dropping them should be safe. Still, I should check that `name` is a plain property and not a getter that does something.

I could feed these values into the log calls instead. That would change what gets logged, though, and this task is only cleanup, so I just delete the statements. The `e.printStackTrace()` call and the error mapping through `toDriveError()` stay as they are. Nothing else needs to change. Existing tests should still show that the success and failure results are unchanged.